The Aadhar verification screen's click handling still refers to view names that no longer match its layout binding, so it does not build. It should point at the right views again and behave exactly as it does today. The three Aadhar parts must together hold 12 characters before the captcha loads. "Send otp" requires a non-empty captcha. "Submit" requires a non-empty OTP and sends it. Reading the wrong view here would silently validate or submit the wrong field, so the field-to-view mapping has to be exact.

Right now the listener reads `firstPart`, `secondPart` and `thirdPart` for the 12-character Aadhar check. It reads `actionButton`'s label to decide between the "Send otp" and "Submit" steps, `captchaInput` for the captcha and `otpInput` for the OTP. Those names belong to the old binding. The generated binding now exposes more generic names, so these references have to move to them. The step logic driven by the button label stays as it is.

I am updating the references rather than adding aliases or renaming the layout back. The rest of the screen is being moved to the new names as well. The observer toggles `inputFieldTwo` through `inputFieldFour`, `inputFieldFive`, `inputFieldOne` and `primaryButton`, and the text watcher moves focus across `inputFieldTwo`, `inputFieldThree` and `inputFieldFour`. Keeping one naming scheme is less confusing than mixing two.

The main risk is the off-by-one numbering. `inputFieldOne` is the OTP field, `inputFieldTwo` to `inputFieldFour` are the three Aadhar parts in order, `inputFieldFive` is the captcha and `primaryButton` is the step button. A swap would still compile but would check or send the wrong text, so I am matching each name against how the observer and text watcher use it. Other listeners on this screen probably need the same sweep; I still need to look.

A test should pin down several things. A 4+4+4 entry loads the captcha, and other totals do not. An empty captcha under "Send otp" shows the "Please enter valid Captcha" toast. Under "Submit", the OTP sent is the text from the OTP field and not from the captcha field.